`isInCurrentWeek` gives wrong answers for weeks that span New Year. A date in the same calendar week as today, but on the other side of 31 December, is reported as not in the current week. Week checks should work across year boundaries and respect the locale's first day of the week.

Right now `isInCurrentWeek` takes two default-locale Calendar instances and compares `YEAR` and `WEEK_OF_YEAR`. Those two fields don't line up at the turn of the year. For example, 31 December can already have `WEEK_OF_YEAR` 1 while its `YEAR` is still the old year, and 1 January has the new year. So two days in one real week fail the `YEAR` check. Comparing week fields alone would also go wrong, because week 1 of one year would match week 1 of another. Patching around that with week-year logic is fiddly, so I'd rather not.

Instead I'll move each date back to the first day of its week and compare those start days. The offset is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which respects the locale's first day, and `add` on `DAY_OF_YEAR` rolls correctly into the previous year. After that, matching `YEAR` and `DAY_OF_YEAR` means the same start day. The time of day doesn't matter, since only those fields are compared.

Tests should cover two dates that straddle 31 December in the same week, the last day of one week against the first day of the next, and both Sunday-first and Monday-first locales. Because "now" comes from `Date()`, year-boundary cases probably need the current date to be controllable.